In a number format whose sections carry conditions, a value that matches none of the conditions is formatted as if no conditions existed, so the sign alone picks a section. Instead it should fall to the first section that has no condition, as spreadsheet format codes do.

Right now the loop in SimpleText walks the sections and takes the first one whose condition matches the value under the numbers' criteria. If none matches, section stays null and the code goes on to the sign-based choice, for example a negative value with more than one section. That choice only makes sense when no section has a condition. With something like a "[>100]" section followed by a plain section, a value that misses the condition can land in the wrong section depending on its sign.

I'll record during the existing loop whether any section had a condition. If so and nothing matched, I'll scan for the first section whose condition is null and use it. The sign-based fallback then runs only when there are no conditions at all, or when every section is conditional and none matched. signShown stays false on the new path. I haven't checked how that interacts with the later sign handling for negatives, so it needs a look. Tests should cover a matched condition, an unmatched value falling to the plain section, a negative unmatched value, and a format where every section has a condition.